The profile screen's app-bar offset listener relies on local helper classes with unclear names for basic work: loading the toolbar logo drawables, resolving the collapsed title colour, and trimming the user's name to its first word for the collapsed title. Nobody can tell what these calls do without digging into the helpers, and the same helpers appear across the app. The listener should rely on the standard AndroidX and Kotlin library equivalents, so its behaviour is readable and matches the rest of the codebase being moved off those helpers. What the user sees should not change.

`ProfileAppBarOffsetListener` reacts to the collapsing app bars. In one state it sets the toolbar logo to `ic_namor_white` and blanks the title. In the other it builds a title from the `USER_NAME` extra, sets the collapsed title colour to white, and switches the logo to `ic_namor`. Every resource lookup goes through `u1.ContextCompat`, either as `ContextCompat.d_2.b(...)` for drawables or `ContextCompat.b(...)` for colours. The name is trimmed with `D_2.B(String.valueOf(obj), " ")`. These names say nothing about what they do, so I'm moving the calls to the well-known library APIs. The same swap is happening in the expense adapter, the employee data observer and the URL-building code.

The mapping is direct. The drawable lookups become `androidx.core.content.ContextCompat.getDrawable(employeeFragment.t0(), ...)` and the colour lookup becomes `ContextCompat.getColor(...)`. For the title I'm using `kotlin.text.StringsKt.substringBefore` with the delimiter " ". I pass the full string explicitly as the value to return when no space exists, because from Java the default argument isn't available. That way a single-word name stays whole. I'm keeping the `String.valueOf(obj)` wrapping as it is, so how a missing extra is turned into text does not change here. I'm also leaving the surrounding uninitialized-property checks and early returns alone. Once these calls are gone the `Ad.D_2` and `u1.ContextCompat` imports in this file can go. Whether the old helper classes can be deleted depends on other call sites, and that still needs a look.

A test should pin down the collapsed title for a name containing a space (only the first word), for a name with no space (the whole name), and for a name with several spaces (cut at the first one). It should also check that the collapsed title colour resolves to `R.color.white`, and that the logo switches between `ic_namor_white` and `ic_namor` as the app bar moves between its two states.